Several test methods in the main activity tests, and one each in the engine-screen and settings-screen tests, carry comments like "Job 4" or "Job 7 and job 13". Those numbers point to a job list that someone reading the tests probably does not have, so they explain nothing and can silently go stale. The tests should describe themselves, through their names and any comment that says something real about the case. Numbering that only makes sense next to an outside list should go. Test behaviour must not change.

Right now most test methods in MainActivityTest start with a "// Job N" comment, numbered 1 through 14 with some gaps, and one covers two jobs at once ("Job 7 and job 13"). The numbering carries on in the other suites: SubttsEngineActivityTest has "Job 10" and SysActivityTest has "Job 11". None of these comments says what the test checks. They only tie the test to a position in some numbered list.

That tie is the problem. The method names already say exactly what each case covers, for example startCopiesTheDatabaseSeedsSettingsAndShowsTheCategories or backAsksBeforeExitingAndOnlyOkFinishes. So the job number adds nothing unless the reader has the list beside them. If that list is reordered or dropped, the comments stay behind and mislead. Renumbering them or spelling the jobs out in prose would only copy what the method names already say, with a second source to keep in sync. Removing them is the simplest fix.

One comment needs more than deletion. Above topicShowsTheDialogueAsBubblesAndQueuesExactlyItsLines, the comment reads "Job 3, and an odd dialogue: the last left line has no reply". The second half matters. It explains why the test picks "好久不見" and why the bubble and queue counts may look uneven. I will keep that part as "An odd dialogue: the last left line has no reply" and drop only the job reference. The doubled "Job 7 and job 13" comment on the bubble-tap test can go entirely, because the method name already covers both the speaking and the toast.

The numbering runs across all three suites, so the change has to touch all three, not just MainActivityTest. Otherwise "Job 10" and "Job 11" would be left pointing at a scheme nothing else uses. The three suites shown are probably the only places the job numbers appear, but I still need to search the rest of the test tree and any docs for "Job" references before I call this finished. I am changing no assertions, setup, helpers such as click, bubbles or spoken, or method names.

There is nothing new for a test to pin down, because only comments change. The check is that the suites compile and still pass with the same set of tests. That confirms no annotation or method boundary was touched while removing or trimming the line above each @Test.